Kotlin callers read the media record providers from MediaProviderLocator as properties, e.g. MediaProviderLocator.mediaRecordServiceDiff, but the locator only offers getXxx() functions. That property-style code doesn't compile. The locator should support property access for all six providers, and existing callers of the getter functions must keep working.

MediaProviderLocator is an object. Today it exposes six functions, such as getMediaMessageDiff and getMediaRecordVlogDiff. Each one routes a path through Router.get() and casts the result to an interface type: DeviceRecordConfig, RecordChannelController, DownloadActions, EventSnapPolicy, RecordPageActions or RecordNavigator. Kotlin callers name these as properties, and nothing declares them that way, so those call sites fail. I could rename the functions into properties. That would break every Kotlin caller that uses the explicit get calls. Instead I'll add read-only vals that delegate to the existing functions, so each route is still defined in one place. A val named mediaRecordDiff compiles to a JVM getter called getMediaRecordDiff(), which clashes with the existing function's signature. Each getter therefore needs @JvmName, with a suffix such as "mediaRecordDiffProperty".

The vals have no backing field, so every read navigates again, just as calling the function does. Nothing is cached. The other Kotlin files in this change already read accessors in property form (types, selectedKeys), and RecordPageActions gains isNewVersion. A test should check two things for each of the six providers: that the property and the function return the same type, and that both still compile side by side.